Several fragments use throwaway local names that say nothing about what they hold. In the dynamics list's load-more branch, for example, the fetched page is held in a variable called `s`. Readers keep having to re-derive what these values are. The locals should get descriptive names, and behaviour should stay exactly the same.

In the handler's case 2 of DynamicsFragment, the message payload is cast to a list of DynamicEntity and stored in `s`. When the list has items, the code shows the content, appends them through AddFooterItem and sets the more-status to 0. When the list is empty, it sets the more-status to 2. Nothing is wrong with the logic. The single-letter name just hides that this is the next page of entities. I'll rename it to `moreEntities` and change only that name and the places it is used. I'm leaving the conditions, the calls and the comment about case 1 alone. A larger cleanup of the handler would mix behaviour changes into a rename.

The same kind of rename goes into the sibling files: `msgsdf` to `errorMsg` in CoachAdd, `ronro` to `roleEntity` in PersonalFragment, `lineToo`/`putTall` to `removeList`/`removeItem` in CameramanAdd, and `count`/`str` to `responseJson`/`rows` in NewsFragment. None of these locals escape their block, so a compile and a quick smoke test of load-more (a page with items and an empty page) are enough.